The pickup/delivery refresh listener still reads the shared API instance from the holder under its old field name. That field is being renamed to make clear it holds the API client. Until this listener follows the rename, it will not compile. Its refresh behavior for showtime checks, booking lists and time slots must stay exactly the same.

PickupDeliveryRefreshListener has three refresh branches. The showtime check calls LoginNavigator.checkShowtime, the booking list fetch calls foodVM.fetchBookingList, and the time-slot fetch calls foodVM.fetchTimeSlots. Each branch first reads ApiHolder.apiInterface into a local ApiInterface variable, and that variable is never used afterward. The real calls go through LoginNavigator and foodVM with the authorization header. The holder's field is being renamed to apiClient, probably in the class that declares it, so all three reads here must point at the new name or the build breaks.

I could drop the unused locals entirely. However, reading the holder field may trigger the holder's class initialization, so I keep the reads and only switch the name. That keeps the change a pure rename. Other callers of ApiHolder.apiInterface elsewhere in the project still need a look and the same update. No behavior changes, so a test only needs to confirm that each branch still calls the same method with the same authorization header and request model, and that the project compiles.